Avatar uploads are documented and set up as if the upload server is always reached by IP address. When the server is configured with a hostname instead, it is unclear whether the avatar still lands at, and is served from, SERVER/<key>. The upload should work for any non-OSS host, and the explanation should say so.

In `upload`, the object key is built as `Consts.OSS_BUCKET` plus "/oss/avatar/" plus a unique name from `BitmapUtils.createOnlyName()`. The request is then sent through the OSS object from `AppManager`. The comment explains why the bucket goes into the key: the client places the key right after the host and drops the endpoint's path. It also says the bucket is dropped only "for an IP address". That condition is too narrow. As I understand the client, it leaves the bucket out whenever the host is not the OSS service's own domain. A custom hostname falls into that case just as an IP address does.

So the key layout stays the same, and only the comment needs to describe the real condition. I don't want to branch on IP versus hostname in this method. One key shape covers both kinds of host. The settings that decide which endpoint is used probably change alongside this and still need a look. A test should pin down that, with a non-OSS hostname endpoint, the request URL is host/bucket/oss/avatar/name. It should also check that the stored URL, SERVER/<key>, resolves to that same object.